When the user leaves the splash screen with the back button before its wait ends, the app still opens the next screen a moment later. This happens even though the user meant to quit. The splash screen's delayed jump should be cancelled once the screen is gone, so that backing out leaves nothing behind. A regression test should confirm that no screen opens afterwards.

In StartActivity, onCreate and the handler() method each schedule their jump with a fresh new Handler().postDelayed. The comment on the onCreate one mentions 1500ms. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the user presses back and the activity is destroyed, the queued runnable still fires on the main looper and starts the next activity from a dead screen. The fix I'd pick is one mHandler field that both post sites share, plus an onDestroy override that calls removeCallbacksAndMessages(null). Tracking each runnable and removing it by reference would work too, but clearing the whole handler is simpler. It also covers both paths, including the wait that follows the /checkupdate callback. onDestroy suits this better than onPause, because pausing alone (a dialog, a brief interruption) shouldn't drop the jump.

For the test, I set APP_ISFIRST to false so the non-first-run path is taken. I build StartActivity with setup(), call onBackPressed, then pause, stop and destroy it. Next I idle the main looper for four seconds, well past any delay, and assert that getNextStartedActivity is null. The /checkupdate response probably arrives through the test's fake network setup. It still needs a look whether its callback can post after destroy.